AgentPermission objects that are equal can still get different hash codes: "go,suspend" and "suspend,go" compare equal but hash differently, so hash-based collections treat them as different permissions. Also, an AgentPermission that is serialized and read back no longer implies the same permission it did before. Both should work, so that permissions behave consistently in collections and across serialization.

Today hashCode in AgentPermission returns toString().hashCode(), and toString is built from the raw action string. equals compares the mask, so two permissions whose actions are listed in a different order are equal but hash differently, which breaks the equals/hashCode contract. Rather than sort or normalise the action string before hashing, I will simply return the mask itself. It is the same value equals uses, it ignores ordering by construction, and it is an int already. The second problem is serialization. The mask is not serialized, so a permission read back from a stream keeps its action string but loses its mask, and implies then fails. I will add a private readObject that calls defaultReadObject and then rebuilds the mask with init(getMask(action)). That reuses the existing parsing and validation instead of duplicating it, and a stream with bad actions is rejected the same way the constructor would reject them. This needs the java.io IOException and ObjectInputStream imports.

In MapPolicyTest I will check two things. The first is that "go,suspend" and "suspend,go" give the same hashCode. The second is that a "go" permission written to and read from an object stream still implies a fresh AgentPermission("go").